Two test classes, StartUpTest and PageAdTest, each keep their own private helper that reads a private field by reflection. The two copies also behave differently. The StartUpTest one looks the field up on the runtime class of the object, so it fails as soon as the field lives on a superclass or the activity under test is a subclass. The PageAdTest one takes the declaring class explicitly. There should be a single shared way for tests to read a private field, with the declaring class stated explicitly, so both test classes agree and new tests can reuse it.

Right now StartUpTest has a private static field(owner, name) that calls owner.getClass().getDeclaredField(name). getDeclaredField only sees fields declared directly on that exact class. That works for needShowSplashAd, splashAd and nowAdViewModel only because paused.get() and splash are SplashActivity instances that declare those fields themselves. It would fail with an AssertionError wrapping NoSuchFieldException if the field sat on a parent class, or if a subclass of SplashActivity were ever used. PageAdTest already has the stricter form, field(owner, in, name), which asks the class passed in. It needs that because its reads go through types like BaseActivity.

Both classes extend AppTestBase, so I'll move the three-argument version there as a protected static helper and delete both private copies. I'm choosing the explicit-class signature over the getClass() one because it is correct for inherited fields and it says plainly at each call site which class owns the field. Walking up the superclass chain automatically would also work, but it would hide which class is meant and could silently pick a shadowing field. StartUpTest's call sites then pass SplashActivity.class. The java.lang.reflect.Field import moves from both test files into AppTestBase. The error handling stays the same: any ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly instead of returning null. That matters because several await conditions compare against null.

The existing StartUpTest cases that await needShowSplashAd, splashAd and nowAdViewModel, together with PageAdTest, cover the helper. They should keep passing unchanged. I'll also check that no other subclass of AppTestBase defines its own field method whose signature would clash with the new inherited one.